The `also` call that caches the reflected constructor for `OHSessionStats` in the generated JSON adapter is split awkwardly: the word `also` ends one line and its opening brace begins the next. This reads badly and breaks the usual Kotlin layout. Reformat it without changing behaviour.

Right now the adapter gets the synthetic default-arguments constructor of `OHSessionStats`. That constructor takes a String, three Int parameters and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter stores it in `constructorRef` through `.also { this.constructorRef = it }`. The problem is the line break: `also` closes one line and its lambda brace starts the next. Kotlin still parses this as a trailing lambda, so nothing is broken at runtime. It is simply unusual and easy to misread as a separate block. The probable cause is a formatter or generator wrapping at a column limit without keeping the brace on the call.

My fix keeps `also {` together on one line and moves the assignment body to the next. I am deliberately not making larger changes, such as pulling the lookup into a helper or rewriting the elvis chain, because this is a formatting fix only. The caching logic and the `newInstance(uid, count, status, mask0, null)` call stay as they are. Existing adapter round-trip tests that leave fields out should still pass unchanged. If similar generated adapters have the same wrap, they probably need the same treatment.